When a hologram is edited, for example by adding a `!nextpage!` line through the edit-text GUI, players can be sent the stale version. The viewer is re-shown the hologram before its pages are rebuilt, so the new lines and page splits may not appear until something else refreshes it. Edits should show up correctly, with the new pages, for every nearby player. The hologram tests also need to cope with that resend happening a tick later rather than immediately.

In `HologramManager`, `changed` calls `resetHoloForAllPlayers`, then saves and reopens the GUI. `resetHoloForAllPlayers` hides the hologram from every current viewer and then runs `check` for each online player right away, in the same call. Nothing in `changed` rebuilds the hologram's pages first. So a viewer in range can be re-sent the hologram while its page data still reflects the old lines. That matches the bug where a new `!nextpage!` line or new text does not take effect.

The fix is to call `holo.updatePages()` in `changed` before the reset. I also want the re-show to happen on the next tick, through `Bukkit.getScheduler().runTask(plugin, this::checkAll)`, not inline. Doing the re-show later means the hide and the rebuilt pages are both in place before anything is resent. Re-checking inline would keep the ordering fragile for any other caller of `resetHoloForAllPlayers`. Those callers still need a look, since they now get a delayed re-show instead of an immediate one. The javadoc should say plainly that players in range are sent the hologram again on the next tick.

Because the resend is deferred, the tests can no longer assert on `shownTexts` immediately after a command. I'll add a small helper that polls `shownTexts` until the expected `text='...'` appears, about 100 tries with a 50 ms sleep, then asserts with the current texts as the message. I'll use it for Bob seeing "Hello", Bob seeing "Page two" after `hologrampages ... next`, and Alex seeing "Hello" after the reload. The negative checks, such as Bob not seeing "Page two" yet, stay immediate.